The days page's bottom banner and the choose-habits screen's sticky banner are two copies of the same Yandex banner code. The only real difference between them is the ad unit. Because each copy carries its own sizing, building, loading and reporting logic, any fix to one has to be repeated by hand in the other. I want a single banner implementation that serves both screens, each with its own ad unit, so the two cannot drift apart.

Right now StickyBanner is hardwired to BANNER_AD_UNIT_ID. BottomBanner repeats its whole body: the koin-injected YandexBannerLoader and AnalyticsTracker, the adSize and bannerView state, BannerSizeCallback on onGloballyPositioned, and the keyed AndroidView built by BannerAdLambda and kept in place by AdBannerCallback kind 1. BottomBanner differs in only two ways. It passes its own unit id, `text`, and it reports its height through onSizeChanged. Merging them into one shared helper would mean a new abstraction. It is simpler to give StickyBanner an `adUnitId` parameter that defaults to BANNER_AD_UNIT_ID. The choose-habits call site then stays as it is, and BottomBanner becomes a thin wrapper around StickyBanner.

To keep the height reporting, BottomBanner chains onSizeChanged onto the modifier it passes in. StickyBanner presumably applies that modifier to its outer Box. That needs a look, because it determines whether the measured height covers the whole banner. BottomBanner's old Box also applied fillMaxWidth; I should confirm that StickyBanner's Box still does. A failed load should still leave the banner empty, because the loading path is unchanged. A test should check two things: that BottomBanner requests the ad unit it is given rather than the default, and that the height it reports in whole dp matches what the banner measures.